When a video source can't be opened, the player logs the failure but otherwise does nothing. The loading image spins forever and the user is never told what went wrong. The player should stop the loading indicator and report the failure the same way it reports other playback errors.

Today the source-setting method catches any exception from setting the data source or from prepareAsync, logs "set src error", and returns. Because onPrepared never fires, nothing stops the imgLoading animation, and the view looks stuck loading. The existing comment already says this, so the gap is known.

Inside the catch I'll clear the animation on imgLoading and make it INVISIBLE. Then I'll call the class's own onError with MEDIA_ERROR_UNKNOWN and an extra of 0, rather than writing a separate message. That keeps one error path and one user-facing message. I still need to check that onError behaves when called directly for a player that was never prepared. The test should build a Player on a path that doesn't exist. It should then assert that the loading view, at child index 4, is INVISIBLE and that the latest toast is "播放错误，请检查网络设置".